The declaration status card calls small helpers with unclear names: one checks that the receiver scope is not null, one compares the stored composite key hash, and one supplies the unit value each content block returns. Someone reading or maintaining the card cannot tell what these do without tracing them. The same pattern appears in the KYC, recharge session and user cards. The card should use the standard Kotlin runtime helpers for these three jobs, so its intent is clear at the call site. Rendering, skipping and key-hash behaviour must not change.

DeclarationStatusCard's i method switches on the variant. Variant 0 fills a card, variant 1 lays out the padded column, and the default case is the lazy list item that wraps variant 1. Each branch casts its scope, composer and changed flags. Each then calls x2.k_2.f with the scope and a label such as "$this$Card" or "$this$item". Each ends by returning k2.p_2.a. Variant 1 also decides whether to call B.j_2.r using composer.O || !x2.k_2.a(composer.H(), compositeKeyHash). From the labels and how they are used, these are probably the parameter null check, a null-tolerant equality test and the Unit singleton. Nothing in the names says so, and a reader has to trace each one to be sure.

I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered adding local wrappers with readable names. That would add another layer, though, and KycStatusSection, RechargeSessionCard and UserCardContent are making the same switch to the standard runtime calls. Following them keeps all the status cards consistent. RechargeSessionCard also has a blank-string check that moves to StringsKt.isBlank. This card has no such check, so it needs only the two imports.

The behaviour has to stay exactly as it is, and there are a few places where that could slip. The labels passed to the null check stay "$this$Card" and "$this$item", so any failure message reads the same. In variant 1, compositeKeyHash goes to areEqual without an explicit Integer.valueOf, which RechargeSessionCard and UserCardContent write out. The compiler will box the int for the Object parameter, so that should be fine. composer.H() may return null, and areEqual has to treat null as unequal rather than throw, so a fresh slot still writes the hash. The skip test is untouched: the body runs unless (changed & 17) equals 16 and composer.y() is true, otherwise composer.M() is called. So is the order of the M.d_2.R calls around the key-hash write. I also need to make sure no other reference to the old helpers remains in this file. Any such reference should be switched too, so the class does not mix the two styles.

For tests, I would check that each of the three variants returns Unit.INSTANCE. Passing a null scope should fail with the same label as before. In variant 1, B.j_2.r should be called when composer.O is set or the stored value differs from compositeKeyHash. It should be skipped when the stored value matches, and called when the stored value is null. Finally, the item variant should still render variant 1 with the same declarationStatus.